The unlimited PIN lock screen is hard to read and maintain because its names say the wrong thing. The helper that refreshes the PIN text field is called as if it returned a default storage key. The back-button hook on the base lock fragment is named as if it asked whether fingerprint is allowed, when it really steps back within PIN set-up. The lock type is returned as a bare number. A maintainer wants these names to say what the code does, without changing any behaviour, so later edits to the lock screens don't go wrong.

In UnlimitedPinFragment, the private method named getDefaultStorageKey returns nothing. It writes enteredPin into pinField and clears its error, and it is called after every keypress, after the first setup entry, on restore, and when stepping back. The override named isFingerprintAllowed resets both entries and the help text when setupMode is on and newPin is set, and returns true in that case. LockActivity uses that return value to decide whether back finishes the activity, so the method is really a back handler. getLockType returns a literal 5, and the else branch keeps an unused local, index, that repeats indexOfButton(v).

The plan is to rename the field helper to updatePinField and the abstract method to onBackPressed. These are renames, not new logic. The abstract declaration in BaseLockFragment has to change in the same step, along with PinLoginFragment's override and the call in LockActivity, or the build breaks. PinLoginFragment has its own getDefaultStorageKey that returns an empty-dot drawable, so it gets its own accurate name there. I'll return LockSettings.LOCK_PIN_U instead of 5, which means importing LockSettings. Its value needs a check so the lock type stays the same. That matters most because the chooser treats types 2 and 5 as sharing the PIN label. The unused index local goes.

One risk is that onBackPressed on a fragment could clash with a same-named method in the support base class. It is worth checking what the parent offers. No behaviour should change. A test should confirm that getLockType still gives the same value. It should also check that back during setup after the first entry returns true, clears both entries and shows the setup text, and that back in any other state returns false so the activity finishes.